Several menu bugs need fixing. A party-wide healing item such as 行军散 heals the first N characters in the roster instead of the actual party members, so a benched character can be healed while a party member is skipped. After a successful forge, or when choosing a new spirit, the chosen forge count carries over instead of starting again at 1. Bag pages show only 12 of their 16 item cells.

In the case 2 branch of the item-use code, the loop runs over GameData.partyIndices.length but indexes GameData.units[i]. That is only correct when the party is exactly the first few units. With a party of units 0 and 2, unit 1 gets healed and unit 2 is missed. The fix is to read units[partyIndices[i]]. A test should set partyIndices to {0, 2}, use 行军散, and check that unit 2 is restored while unit 1 keeps its hp. The grid-drawing loop in the bag screen pages by selectedIndex / 16 * 16 but caps i at 12, so the last row of each 4-wide page never draws. The cap should be 16, to match the page size and the 4×4 cell layout.

The forge count lives in damageMultiplier. It probably acts as the quantity that FIRE on 锻造 consumes. On success, only defenseMultiplier is reset to 1, so the next forge starts from the old count. I'll reset both in the same assignment there. I'll also set damageMultiplier to 1 when entering state 85 with a newly selected spirit, before defenseMultiplier is loaded from the item entry. A test should preset damageMultiplier to 2, forge, check that the result reflects two units, and check that damageMultiplier is back to 1.